After a homeowner confirms the start of their project, the "该项目已确认开工" toast appears and the start animation begins. The evaluation screen that should follow is not reliably reached. Once the animation and its fade-out have played, the user should land on the evaluation screen. The existing progress test should also prove this, so a regression in that handoff gets caught.

In ConfirmStartActivity, a background thread handles the confirm-start timing. It sleeps 2500 ms, then calls setAnimation on panel_gif_ll with the fade_out animation directly from that background thread. It then sleeps 300 ms and runs a UI-thread step, which probably is what leads on to the evaluation. Touching a view off the main thread is not allowed and can throw. If it does, the thread probably dies before it ever reaches the step that moves the user on. The fix is to wrap the setAnimation call in runOnUiThread and keep the sleeps on the worker. Moving the whole sequence onto a Handler would work too, but it is a larger rewrite. The null check on panel_gif_ll moves inside the posted runnable.

On the test side, ProgressTest's theStartIsConfirmedOnceAndASecondIsRefused only checks the toast. I extend it, renamed to confirmingTheStartOpensTheEvaluationAndASecondIsRefused, so that after the toast the next started intent must target EvaluateV1Activity. That needs the import. I should check that next() waits long enough, or that it is called after the threaded delay has run, so the assertion is not flaky.